When the network goes from a detected captive portal back to connected, captive portals are supposed to be closed and the network reset. That never happens today, because the manager never records the last portal state it saw. The leave-portal cleanup should actually run when that transition occurs.

In the collector inside NetworkManagerImpl, the PortalState.Connected branch closes portals and resets the network if connectionState is PortalState.Detected or if state.result is ClipConfig.EmptyState. The existing comment admits that connectionState is never reassigned, so it stays at its initial Connected value. That makes the Detected check dead, and leaving a portal only triggers cleanup when the result happens to be an empty state. The fix is to assign connectionState = state at the end of each collected emission, after the when block. Doing it there means every branch compares against the previous state and not the one currently being handled. I also need to rewrite the misleading comment.

A test should feed Detected followed by Connected and assert that CloseCaptivePortalsOperation and ResetNetworkEvent are posted. Connected followed by Connected with a non-empty result should post neither. The empty-state case should still post both as before.